The curated-picks screen has three problems. It decides whether to load its page by checking the rich-text field of the host callback, when it should check the choice-content URL it actually loads. Every link tapped inside the page opens inside the in-app web view, including links to unrelated external sites. Downloads start only for plain http links, so https downloads do nothing. The wanted behaviour: load the page when the choice URL is present, keep same-site navigation in the app, send other links to the system browser, and hand https downloads to the system too.

In the host callback, the code checks hBeen.getFwbInfo() for emptiness, then builds the URL from UserModel.getH5Host().getChoiceContent(). These are different fields. The check can pass while the choice URL is empty, and it can fail while a usable URL exists. I'll make the condition test getChoiceContent() itself, so the guard matches what gets loaded.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so any outbound link stays in the web view. I'll compare the host of the requested URL against the host of the choice-content URL. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I considered a prefix match on the full choice URL, but that would break sibling pages under a different path or query on the same site, so comparing hosts is the better fit.

Edge cases come next. getChoiceContent() may be null, so I wrap it in String.valueOf before parsing. That yields a null host and no match. The requested URL may have no host, as with mailto: or other schemes; a null host falls through to the external intent. No app may handle the intent, so I catch ActivityNotFoundException instead of crashing. The method still returns true in all branches. One consequence is that links also leave the app if the choice URL is missing, which seems acceptable.

The DownloadListener only hands off URLs starting with "http://". I'll widen it to accept "https://" as well.

Tests should cover four things:
- The page loads when getChoiceContent is set, even if fwbInfo is empty.
- Same-host links stay in the web view, and foreign-host links produce a VIEW intent.
- A scheme with no handler does not crash.
- https downloads trigger the intent.